The emoji slider question misreads its labels when they start with a parenthesised number such as "(10) Good": the number isn't picked up and the wrong prefix is stripped. The slider also disappears when the question is shown again, for example after going back.

The loop that builds maxValue walks digits from idx in the best label. A label like "(10) Good" starts with "(", so the loop probably stops at once and maxValue comes out empty. That breaks whatever else reads maxValue, and it also makes substring take the 4-character branch, leaving a stray space before "Good". I'll skip one leading "(" before collecting digits. Labels that don't start with "(" keep today's path. The fixed-offset substring stays as it is, so a label shorter than the offset still throws, and the comment should say that.

The second problem is that everything is built only while created is false. On a later pass nothing is put into the new layout, so the question shows up empty. Rebuilding would lose the current slider state. Instead, I'll take the inflated container as mEmoji's parent, detach it with removeParentViews, and add it to layout. RatingQtn needs the same else branch, and ImagePicklistQtn one that moves mRecyclerView itself.

Tests should check that "(10) Good" yields "Good", and that the slider is still there after going back to the question.